Opening the QQ special-clearance screen after a WeChat scan can show WeChat junk results. QQ cleanup with no QQ folders present should report zero, say "没有垃圾", and keep no leftover WeChat file lists in its categories. Otherwise users may see, or delete, WeChat files while cleaning QQ.

The QQ test opens the clear activity with QQ_CLEAR from a clean state. It checks the toolbar title, the "没有垃圾" toast, scanFinished, and zero sizes. It never runs a WeChat scan first. That means it cannot catch the case where file lists collected by an earlier WeChat scan survive into the QQ screen. Those lists probably live in shared or static storage that the activity reads for the image, "muisc", files and video categories. A QQ clean could then show or act on WeChat files. The fix is probably to reset that saved state when a scan starts, or when the QQ function opens, rather than only hiding the sizes in the UI.

The test needs to call scanWeChat() before opening QQ and keep the existing assertions. It also has to check that saved("image"), saved("muisc"), saved("files") and saved("video") are all empty, since zero sizes alone could hide stale entries. The "muisc" key spelling stays as the code uses it. scanWeChat throws IOException, so the test method has to declare it.